When I open a file that sits inside a subfolder of a zip or tar archive, the extractor writes it flat into the temp folder under only its base name. Two entries with the same name in different folders then overwrite each other, and RAR is handled differently from the others. Extracted entries should keep their archive path under the temp folder, the same way for every archive kind.

Right now `ArchiveExtractor` handles both zip and tar by building the output file as `new File(dir, new File(entry).getName())`, which throws away the entry's directory part. `ExtractToCacheThread` follows the same idea and opens `tempDir/<base name>`. The RAR branch is the exception: it resets `toOpen` to the full entry path. So a `d/one.txt` from a zip lands as `one.txt`, and it collides with any other `one.txt` in the archive. I'll have both extractor paths compute the output through the shared `target(dir, entry)` helper that `write` already lives beside. I'll keep the path because the RAR extractor already behaves that way, and because a shared helper puts the path handling in one place. That includes whatever it does with parent folders or odd entry names, which I still need to check. The zip method gets a String `dir`, so it wraps it in a `File`.

With every kind keeping paths, `ExtractToCacheThread` can open `tempDir/entryName` for all archive types and drop the RAR special case. For tests, the intent is that a nested entry ends up at its archive path under the target folder. RAR browsing and extraction are worth covering as well, together with zip and tar.